On the home category-type screen, tapping the edit/done toggle crashes the app if the category data has not finished loading. Reopening the screen also carries over the edit state from the last visit. The screen should always open in its normal state, and early taps should be ignored rather than crash.

The click handler for the edit toggle goes straight into homeUserindexBean.getData().getMycategorylist() when DIANJIBIANJIZHUANGTAICODE is 1, and it probably touches mUnChoose in the other branch. Both are filled only after userindexrecommendcategory() returns. A tap before that response, or after a failed request, dereferences null. I'll return early from onClick when either of them is null. A tap before the data arrives then does nothing, which is the least surprising outcome. Disabling the button until load would also work, but it would need state handling in the network callback.

DIANJIBIANJIZHUANGTAICODE appears to be a field, possibly static, holding the toggle mode. onCreate never resets it, so a second visit can start in whatever mode the last visit left. I'll set it to 1 in onCreate before initView(). Tests should cover two things: tapping the toggle before data loads does not crash, and reopening the activity always starts in mode 1.